The zone-setting presenters are inconsistent with one another. Some take DefendZoneSettingListContract.View2 and others take DefendZoneSettingListContract.DefendZoneSettingListView. All of them build their rows from a type called ZoneSettingState, even though each row is simply a settings item. Because of this, the detector presenters (slim magnetic contact, PIRCAM, magnetic contact, outdoor and others) don't share one obvious contract, and a new detector is harder to add correctly. I want every presenter to depend on a single view contract and a single, clearly named row type, with no change in which rows appear or how they behave.

Today SlimMagneticContactPresenter is constructed with a DefendZoneSettingListContract.View2 and returns it from getView(). It overrides refreshItemList with a MutableList<ZoneSettingState> and bindSlimMagneticContactItem with an itemState of ZoneSettingState. It adds rows through ZoneSettingState.createSwitchItem (102, LED) and createTextItem (101, heartbeat interval). PircamPresenter also uses View2. MagneticContactPresenter and OutdoorPresenter use DefendZoneSettingListView. Several names therefore exist for what is presumably one role, and the row type's name suggests mutable state when it is really a list entry.

I plan to collapse everything onto DefendZoneSettingListContract.View and to name the row type SettingItem, keeping the same createSwitchItem and createTextItem factories. I'm choosing a rename over adapter wrappers or type aliases. Aliases would leave both names alive and keep the confusion. A full rename makes the compiler find every stale reference. The base DefendZoneSettingListPresenter has to accept View, and its abstract refreshItemList, getView and bind* signatures must switch to SettingItem at the same time, or none of the overrides compile. The contract file, the row class and every activity or fragment that implements the old view interfaces still need a look and must move together. Any Java callers of the factories need checking too.

The behaviour must stay identical. The row ids (101, 102, and 201 through 212 in the magnetic contact presenter) act as lookup keys, so they cannot change. The slim contact's reliance on last() against rows the caller already placed stays as it is. The strings and the formatDuration formatting also stay as they are. If View2 or DefendZoneSettingListView declared methods the other lacked, the merged View needs the union of them, and I have to confirm that before deleting either interface.

A test should build each presenter against a fake View, feed it a capability and config, and assert the exact ids, titles and values of the rows from refreshItemList. It should cover the case with no config loaded, where the slim contact adds no LED or heartbeat rows. It should also check that bindSlimMagneticContactItem still shows the waiting dialog.